When a promotion is deleted on the backend while the app still lists it, acting on that stale row (toggling a full-reduction item, or deleting an ended timed promotion) should show the backend's own error message, such as "该商品没有满减活动" or "活动不存在". The row should stay in the list rather than be dropped as if the action had succeeded. We need test coverage of this.

The test class already covers the normal cases. It covers toggling a money-off item's spuActivityState through btn_isUse in FullreductionActivity, and it covers deleting from the "more" dialog in TimeLimitedListActivity. What it does not cover is the server rejecting the action because the record has vanished. In that case the screen should probably surface the backend's message text, not a generic one. It also should not optimistically remove the row. I only change the test file, so I need to confirm the activities already behave this way, and if the test fails, fix them.

The setup opens each screen first, so the rows are loaded. Then, inside synchronized(server.state()), it removes the backing entry: index 0 of "moneyOffs" and index 2 of "timedPromotions" for "开业酬宾". Then it triggers the action. The test waits for the exact toast text. It then asserts the child counts stay at 1 in the first page's rc_activity and at 3 in the timed list, so a stale row is neither removed nor duplicated.